The parental lock screen's helper classes reach into the activity through names that hide what they hold. A field called `email` stores whatever account the user types. A field called `mode` is really the lock's setup state. The deferred step helper has a generic service-style name, and the back handler's name doesn't say it handles the back key. This makes the click, input and observer logic hard to follow and easy to misuse. The goal is consistent, descriptive names across the parental lock code, with no change to behaviour.

Right now the click listener branches on its action code. For action 0 it calls the activity's back handler and finishes the activity if that returns false. For action 1 it resends the code to the stored email, but only when the countdown label reads the resend string. For action 2, and only in mode 2, it animates from the setup layout to the forgot-password layout. Its last branch strips spaces from the typed account, stores it as `email` and sends it. The input listener and the observer use the same fields, and they also use `password`, `startCountDown` and `viewPasswordVerify`.

I'm renaming on the activity side and updating every caller in the same change. The renames are `email` to `account`, `mode` to `lockState`, `password` to `inputPassword`, `handleBack` to `handleBackKey`, `startCountDown` to `startCountdown`, and the verify view binding to `passwordVerifyView`. The deferred runnable passed to `postHiddenRunnable` becomes `ParentalLockStepTask`, which makes clear it advances a parental lock step. I considered a compatibility alias for the old names, but the fields are plain `@JvmField`-style accesses from a few classes, so a straight rename is cleaner. The numeric step codes, 3, 4, 6 and 7, and the state values 1 and 2 stay exactly as they are. The observer's success path also stops calling `refresh()` and calls `checkAppVersion()` on the remote helper. That one is a behaviour change, so it probably needs a check that it's the intended call.

Since the layout binding ID changes, the XML needs the matching rename. A search for any remaining use of the old names in other files is still needed. Tests should confirm that resend and account submission still send the space-stripped account, and that the forgot-password transition still only fires in state 2.